Our fragments all extend the same kind of base fragment, but each screen names the shared hooks differently. Binding inflation, the screen title, the session repository and the view-restore setup each go by several names, and error handling has diverged into scattered helpers. Bring every screen onto one consistent contract so new screens are written the same way. The personnel screen should also report a failed profile load with a toast only, with no badge-count refresh.

PersonnelFragment currently satisfies its base through createViewBinding, a screenName() function and an overridden, injected dataStoreRepository. RatingFragment uses inflateBinding and provideDataStoreRepository, LogisticsDetailFragment uses dataStore and observeLoading, and StaggeredShopWindowFragment and OrderStatusFragment use getSession and getTitle. The shared contract is becoming createBinding, a title property, a session property and initData, so this fragment has to move to those names. The injected field cannot stay an override of a base member. I keep dataStoreRepository as a plain @Inject lateinit and expose it through a session getter, as LogisticsDetailFragment already does. That keeps Hilt field injection on a concrete field in this class. createBinding and title are just renames. initData already has the right name here and keeps calling removeProfileObserver with viewLifecycleOwner.

handleError is also being unified, and its includeBadgeCount option goes away. In handleUiState, a Result.Failure now calls it with toastOnly = true, so a failed profile load shows a toast and no longer refreshes the badge count. I update the KDoc to match. Success still casts state.data to MemberRecord, and that cast still throws on any other type. I still need to check that the new handleError signature actually accepts toastOnly and that no stale showError import is left here. A test should check that a Failure produces a toast and no badge refresh, that a Success binds the profile, and that session returns the injected repository.